The event-data class is called EventFactory, yet it holds the placement id, format, params and ad that an event is about, and callers build it with `new` and then fill it in. The name misleads anyone reading the logging code. It should be renamed to say what the object is, with no change in behaviour.

In ClickController the click event is a ReportEvent with id 6000300. Its event data comes from EventFactory.fromAd(ad), and placementEvent is attached as the detail. Elsewhere the same type is created with `new` and given setPlacementId and setFormat calls. It is handed to EventLogger.log, record and recordWithCode, and it appears in signatures such as shouldRequest, onImpression, awaitOrReport, addFailedRecord and filterAds. Nothing about it produces events. It is the subject the event describes, and the name hides that.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave two spellings for one concept. I keep the static entry points fromAd and create, so every call site only swaps the type name and its import. This file needs only the import and the one call changed.

Local variables and doc comments still say "factory", for example eventFactory and the ClientFactory comment. I may tidy those separately. Anything that refers to the class by name as a string, such as keep rules or reflection, probably needs a look.

A test should check that the click event still has id 6000300 and carries the same data built from the ad.